The feedback tips screen does not get its order from the shared order state that the history screen fills, so a tip opened from the history can miss its order. Its analytics also use a one-off type unlike the other screens. It should use the shared order and analytics.

Today FeedbackTipsViewModel works out orderId from orderState. As its comment says, it takes the id from the loaded order when there is one. Otherwise it falls back to orderState.orderId, which may be null. It reads the loaded order through a field named order. The shared OrderState names that field currentOrder, and AvatarViewModel.onOrderClick sets currentOrder and orderId together, so the tips screen has to read currentOrder. A push message still sets only the id, so the fallback stays as it is.

The analytics field is tipsState, typed RateAnalytics. Other screens such as CityViewModel2, the profile bindings and the order tracking click handling now use AnalyticsTracker. So I retype the field to AnalyticsTracker and rename it analytics, matching its users. Keeping a per-screen class would leave several shapes for the same thing. Whatever code assigns or reads tipsState probably needs a look.

A test should pin down three cases. With currentOrder set, orderId comes from that order. With only orderState.orderId set, that id is used. With neither set, orderId is null.